The class carrying an HTTP reply, HttpResponse2, has a name that says nothing about what it holds, and the "2" suffix suggests a duplicate. Give it a name that says it is the raw reply with its parsed result attached. Callers, callbacks and docs must then use that name consistently.

HttpResponse2 holds the status code, body, headers and cached flag, and the parsed Response that ResponseCallback attaches before delivery. It flows from HttpUtils.request through RequestManager into RequestCallback.onResponse, ResponseException and ResponseDelivery. The name hides that role. I want to rename it to RawResponse, a pure rename with no behaviour change. In ResponseDelivery that means the field type and constructor parameter, plus the comment explaining that the callback gets the whole RawResponse while the listener gets only getParsed().

The type is public and appears in the public RequestCallback interface. Every implementer has to change in step or the build breaks: SyncCallback, BaseRequest's inner ResponseCallback, and probably any outside implementers, which still need a look. The same goes for the ResponseException constructors and getResponse(), for HttpUtils' import, return types and javadoc, and for RequestManager's local variable. Adding a deprecated alias would keep the confusing name alive, so I'm avoiding that. Existing tests should pass unchanged apart from the type references. It would be worth pinning down that delivery still routes to the listener first and otherwise to the callback.